The pull-to-refresh widget's public API exposes one-letter names: `a(...)` overloads, `g()`, `n()`, and listener interfaces `b` and `d`. Callers such as the mail list fragments and tests are hard to read. The widget should offer only descriptive names, so call sites read plainly and cannot pick the wrong overload.

Right now PullToRefreshBase carries two name sets. The cryptic `a(Mode)`, `a(b)`, `a(d)`, `a(CharSequence)`, `g()` and `n()` sit alongside `getRefreshableView()` and a `setOnRefreshListener(OnRefreshListener)`, which just wraps the listener in a `b`. The class Javadoc even has to explain the mapping. Keeping both sets invites drift, so I'll make the descriptive names the only ones. That means `setMode`, `setOnRefreshListener`, `setOnPullStartListener`, `setSubText`, `onRefreshComplete`, and `getRefreshableView`. `b` gets folded into the existing `OnRefreshListener`, and `d` becomes `OnPullStartListener.onPullStart()`. Once the adapter wrapper is gone, `refreshListener` stores an `OnRefreshListener` directly.

Dropping the old names breaks every caller. MailsAbstractFragment, MailsFragment and this test need updating. Other users of `a(...)`, such as the scroll-listener and empty-view overloads, still need a look. The RefreshListener in the fragment probably has to implement `OnPullStartListener` now. The test should still confirm that a pull past the header fires exactly one refresh and that `onRefreshComplete()` leaves `isRefreshing()` false.